The home page misbehaves in several situations. After the main screen is recreated, for example on rotation, its container can end up holding more than one home page. The banner keeps turning on its timer after the main screen is closed. A pull-to-refresh that fails, such as with no network, leaves the spinner running and shows no message. When the server returns no notices, the notice line probably crashes the app instead of staying empty. The home page should hold exactly one page, stop its banner when closed, end a failed refresh with "网络错误", and show nothing when there is no notice.

Today the home fragment's Volley requests for the banner and hot goods log failures but do nothing else. The error listener only calls Log.e, and a JSON parse failure only prints the stack trace. So once the pull-to-refresh view starts refreshing, nothing on the error path calls onRefreshComplete, and the spinner stays up. Case 1006 in the handler reads gginfoList.get(0) without a size check, so an empty notice list throws. The banner loop posts loopPlay on mHandler again and again, and onDestroy never removes it, so the pager keeps advancing after the screen is gone. Recreation probably adds a fresh home fragment even though the restored one already exists. I still need to check how MainActivity attaches it to ll_main_container.

The fixes stay close to the existing handler messages. The error listeners send 1004, and the catch blocks send 1002. Both cases now call scrollView.onRefreshComplete(), and 1004 shows "网络错误". Case 1006 only sets the text when gginfoList has items. onDestroy removes loopPlay from mHandler. I prefer removing the callback over checking isAdded inside loopPlay, because then nothing is left pending once the fragment dies. When pagenow is 1 the lists are cleared, and I also call hotAdapter.notifyDataSetChanged() so the list never shows stale rows while the new page loads.

To test the offline case I point Constants.SERVERURL at a port where nothing listens, using the base class's goOffline. I do not mock Volley, because a refused connection takes the app's real error path. goOffline throws IOException, so job4_hotGoodsAndPullToRefresh declares throws Exception. After the existing successful refresh, the test goes offline and repeats the same drag on sv. The drag is a down at 50, moves to 150, 150 and 400, and an up at 400. It then waits for the "网络错误" toast and asserts sv is no longer refreshing.

The banner test sets the amap.latitude and amap.longitude system properties so that a location fix exists and a banner loads. It waits until the ViewPager has an adapter, then pauses, stops and destroys the controller. It idles the main looper for 4 seconds with ShadowLooper and expects getCurrentItem() to still be 0. A pending loopPlay would have moved the pager. The recreation test builds MainActivity, calls recreate, and expects exactly one child in ll_main_container.

For notices, the existing test checks that the first notice appears. I extend it to clear server.state.notices, launch a second MainActivity, settle, and assert rollTV reads the empty string. The test passes only if case 1006 no longer throws on an empty list. Other screens share the offline path: the register and forget-password tests go through the same base class with "网络错误", and they also assert that the progress dialog is dismissed.